On the new-consultation patient list, a patient can be opened and deleted on the detail page. But when you come back, the deleted patient's row is still in the list. The detail screen needs to know which row it came from so the list can drop that row after a delete.

Right now toTargetActivity(PatientData) in NewPatientListToMyActivity sends only patient.toJson() to PatientDetailActivity under request code 2. The detail screen reads a "position" key from its incoming JSON and hands it back on delete, and the list uses that to remove the row. PatientListToMyActivity already adds that key. This subclass never does, so the returned position is probably missing or wrong. The cause is that the single-argument override has no index to send. PatientListBackupActivity receives the index in toTargetActivity(data, index) but throws it away.

I'll have the backup base keep the tapped index in a protected field before it delegates. Then this class builds the JSON, adds "position" through JsonUtils.put, and sends that string. I could instead change the single-argument signature, but other subclasses of the backup base probably override it, so a field is less disruptive. PatientDetailActivity's comment should also name this caller. A test should open row 1, delete and confirm, return the result, and then check that one row remains and that it is 张三.